On the login code screen, the fields `cancelled`, `verifying` and `timedOut` are probably read and written from more than one thread, so polling may not see a stop or timeout right away. Separately, highlighting digit groups in the message can fail when the matched digits are not in a capture group. Both should behave reliably.

The fragment keeps three plain booleans, `cancelled`, `verifying` and `timedOut`, that gate polling. Per the comment, cancel ends polling on error, success or destroy, and verifying blocks overlapping requests. If polling runs on a background thread while the UI thread flips these flags, a plain field gives no visibility guarantee, so a poll loop could miss cancellation. Marking them `volatile` is the smallest fix: each is a single flag read and written independently. `verifying` as a guard against overlap would strictly need an atomic check-and-set. Volatile doesn't give that, so the call sites that set it probably still need a look.

In the highlighting loop, `matcher.group(1)` returns null when `DIGIT_GROUP` matches without capturing group 1, perhaps through an alternation branch. `message.replace(null, …)` would then throw. Falling back to the whole match, trimmed, keeps the bold/underline behavior. A test should cover a message matched by each pattern branch, plus poll stopping after cancel.